LiveProvider has leftover temporaries that add nothing: getNewInstance stores the new object in a local before returning it, and the live-loading method copies its listener parameter into a second variable. This noise makes the caching and callback flow harder to read, so these copies should go without changing behaviour.

getNewInstance builds a LiveProvider, puts it in newInstance and returns that, so the local is pure ceremony. In the loading method, onLiveLoadedListener is copied into finalListener. That copy is then used in onPostExecute of the anonymous task and in the synchronous cache-hit branch. The copy probably only exists so the inner class can capture the listener. If the parameter is never reassigned, it is effectively final and can be captured directly. I need to confirm it is never reassigned. I also need to confirm the project's Java level allows capturing effectively final variables; otherwise the parameter itself has to be declared final.

I am leaving finalAddress and cachedLive alone. finalAddress is computed from a branch. cachedLive deliberately reads the cache once, as its comment explains, so inlining it would change behaviour. Nothing else should change: a cache hit still calls the listener on the caller's thread, and a load still calls it only when not cancelled. Existing tests of both paths should pass unchanged.